In GlyphRunBuilder, the code that merges two spans' shaped runs and the code that splits one span's runs into a leading and trailing part uses opaque local names like g1, g2, c1 and c2. It is hard to tell which array belongs to which span, or which half of a split goes where. That makes the float-right ordering and the split's store-under-end behaviour easy to misread. I want these locals to have descriptive names so the intent is clear. The behaviour must stay exactly the same.

In the merge routine, the arrays fetched from shapedRuns for spans a and b are called g1 and g2, and their lengths c1 and c2. For a float-right span, b's runs come first: the copy starts from g2 and appends g1 at offset c2. Otherwise a's runs come first and b's are appended at offset c1. The result is stored under a in both branches. In the split routine, g1 holds the first rangeLength runs and g2 holds the rest. The remainder goes back under start, and the leading slice is stored under end through ByteUtil.putEntry. The numbered names carry no hint of this, so a reader has to trace every copy to check that float-right really puts b before a.

I plan to rename rather than restructure. In the merge, g1 and g2 become runsA and runsB, and c1 and c2 become countA and countB, tied to the parameters a and b. In the split, the two arrays become headRuns and tailRuns. I could also fold the duplicated total computation out of the two branches. I'm leaving that alone so the change is purely a rename and easy to review. The existing comment about float-right ordering already matches the new names.

The risk is swapping a name in one spot, especially the copy offsets: countB in the float-right branch and countA in the other. Each argument has to keep its position: source, source offset, destination, destination offset, length. Since these are locals inside two methods, nothing else in the project should need to change. A test should pin the merged order for float-right and non-float-right spans, and check that after a split the tail is under start and the head under end, with the lengths adding up.